When the view dialog is shown with a timeout and then shown again before that timeout ends, the first timer keeps running and can hide the dialog early. Only the most recent timeout should decide when the dialog closes.

Right now each timed call creates an anonymous CountDownTimer whose interval equals the timeout, so onFinish hides the dialog after the timeout. Nothing keeps a reference to that timer. If a second call arrives while the first timer is still pending, both run, and the older one fires first and closes a dialog the caller expected to stay up for the full new timeout. The fix is to hold the timer in a nullable field, `timer`, next to `dialog` and `finished`. Before starting a new timer I cancel whatever is stored and then store the new one.

I keep the existing CountDownTimer behaviour instead of switching to a Handler, which keeps the change small. Calling cancel on a timer that already finished is harmless. The code that dismisses the dialog another way probably ought to cancel `timer` too; that still needs a look. A test should call showDialog twice with timeouts and check that the dialog stays visible until the second timeout has passed.